The search text watcher for the theme search bar still refers to an old input-bar object on its host, with fields named clearButton and submitButton. The host now exposes its views through a view binding whose clear and search controls are themeClear and themeSearch. Typing into the box should again fade the clear button in or out and enable or disable submit. Text that is only whitespace should still count as empty.

In the kind-0 branch, SearchTextWatcher casts its target to FocusHost. It works only when focusHost.inputBar is non-null. It trims the typed text and checks whether anything is left. If text remains, it cancels any running animation on the clear button, makes it visible, animates alpha to 1.0 over 200 ms, and enables the submit button. If nothing remains, it cancels the animation, fades alpha to 0.0 over 200 ms with a TaggedRunnable2 end action (probably hiding the view), and disables submit. The host now holds its views in a field called binding, with themeClear and themeSearch as the matching controls. So the watcher has to point at those instead.

I'll keep the logic exactly as it is and only swap the references: the null check moves to focusHost.binding, clearButton becomes themeClear, and submitButton becomes themeSearch. Keeping the null guard matters because the watcher can fire before the binding is set or after it is cleared. The RFrameLayout casts stay, and I'll confirm the binding types really are RFrameLayout. I still need to check whether the TaggedRunnable2 end action, or any other kind branch, touches the old inputBar field. A test should check three cases: non-blank text gives a visible, fading-in clear control and an enabled search control; whitespace-only text fades the clear control out and disables search; a null binding does nothing.